The URL-interception handler in EasyWebFragment declares a local `emptyString` holding "" and uses it in a few places. These are the close-target extras, the blank-target title fallback, and the external-action launch. The variable adds indirection without meaning: it is just an empty literal under a name that suggests something more. Readers should see the empty string directly. The intercept behaviour must stay exactly as it is for close, blank and external-intent URLs.

In the URL-handling method, `emptyString` is set to "" and never reassigned. It shows up in three branches. In the `target=close` branch it is appended to each key and value of `urlArgs` before they go into the result `Intent`. In the `target=blank` branch it is the fallback title passed to `EasyTypeAction.startAction` when `title` is empty. In the branch where `ActivityUtils.hasIntentActivity` finds a handler for `ACTION_VIEW`, it is the title argument. Since it always holds "", every use can take the literal directly with no change in behaviour. Java concatenation of "" still turns a null key or value into "null", so the extras come out the same.

I considered dropping the `+ ""` concatenations in the close branch too. I'm leaving them, because that could change the result for null map entries, and this cleanup is only meant to remove the local variable. Inlining is also simpler than making a class-level constant, since nothing else in the method needs a shared name for an empty title. No other code in the project should depend on this local, so nothing else needs to change. A test should check three things: a close-target URL returns RESULT_OK with the same extras as before, a blank-target URL with no title starts the action with an empty title, and an external intent URL still starts the action with an empty title.